The detail page builds its picture rows with LinearLayout orientations set as bare integers (0 and 1). These are hard to read and easy to mix up. Magic numbers like these should be replaced with the framework's named values so the layout intent is obvious, with no change in behavior.

In DataDetailPage, while building each data item's views, the code creates a horizontal strip `hsv_ll` to hold the pictures from `getPicUrls()`. It also creates a wrapping `ll` that fills the parent width and wraps its height. Their orientations are passed as 0 and 1. Those literals only make sense if you know that LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. A reader can't tell from the code whether the picture strip runs across or down.

I'll use LinearLayout.HORIZONTAL for `hsv_ll` and LinearLayout.VERTICAL for `ll`. Both resolve to the same values, so rendering stays identical. I'm keeping the existing FILL_PARENT params as they are, since this is only about naming. The same cleanup is going into other screens, such as Intent.ACTION_VIEW and Color.TRANSPARENT. There is no new logic to test. A quick visual check that the pictures still lay out side by side inside a vertical container is enough.